The "likes me" list still relies on a utility class with an unclear name (j_2) for its empty check, and opens a user's page through a different helper than the other home and mine screens use. It should follow the same conventions as its sibling screens, so that tapping an entry opens the same profile screen and the empty-state check is readable.

Right now LikeMineFragment calls j_2.d on the mine_like list in onHttpSuccess to decide between the empty view and content, and onItemClick calls AppConfigHelper.openUserPage with the bean's uid. j_2 says nothing about what it does. The surrounding comment only tells me that a null or empty list counts as empty. The sibling fragments (MineLikeFragment, SeeMineFragment) are moving to the blankj ObjectUtils, and HomeFragment is moving to AppConfigHelper.openPersonCenter. This fragment should match them so one check and one navigation entry point serve all the lists.

ObjectUtils.isEmpty treats both null and an empty collection as empty, which is the same behaviour the comment describes, so the branch to the empty view should not change. The comment should name the new check. The click handler keeps its instanceof guard and just calls openPersonCenter with the same uid. I still need to confirm that openPersonCenter lands on the same profile screen openUserPage did. A test should cover three cases: a null list and an empty list both show the empty view, and a non-empty list shows content. Tapping an entry should open the person center for that entry's uid.